The X01 game option lists for tie-break score and validate score still construct Option with the old named arguments value, display and coalesceComparison. The Option shape has changed, so these lists no longer compile. They should build true/false choices again, with neither choice preselected.

Both getTieBreakScoreOptions and getValidateScoreOptions in X01GameOptions return a two-element list of Option, one for "true" and one for "false". Each is currently built with value, display and coalesceComparison = false. Option's parameters are now recordID, value and isSelected, so the old named arguments do not resolve. The string identifying the choice moves from value to recordID, and what used to be display becomes value. In both lists the identifier and the text are the same string, so "true" and "false" go into both slots.

I will set isSelected = false explicitly. That keeps every choice unselected at first. The same swap probably applies wherever Option is constructed, for example WicketsAndGameOptions and RoundTheBoardGameOptions, so those call sites need checking too. A test should confirm that each list has a "true" and a "false" entry whose recordID equals its value and that neither starts selected.